WithdrawList and the other API request classes take their callbacks as types named `v` and `u` from the Volley package. These are hard to read and do not match Volley's usual listener types. Callers should be able to pass standard Volley success and error listeners directly, so every request is built the same way.

Right now the WithdrawList constructor takes a `v<WithdrawListBean>` listener and a `u` error listener. It hands both to `super`, then stores the darenId and sid. What `u` and `v` stand for is unclear from the names. I want the signature to say `Response.Listener<WithdrawListBean>` and `Response.ErrorListener`. I'll import `com.android.volley.Response` and write the nested types in qualified form, matching the sibling classes: TalentDetail, TalentIncome, WithdrawListApi, PushIdUpdate, and both copies of CancelOrder and DeleteOrder. Importing `Response.Listener` directly would save a few characters but would break that consistency.

The argument order stays darenId, then sid, as it is now. Existing call sites should only need their listener types adjusted, with no positional changes. I still need to check that ApiBase's constructor accepts these Response types and that every caller of WithdrawList passes matching listeners. The main test is that the project compiles. A request built with plain Response listeners should still carry the same daren id and sid it received.